The flow wrapper that converts stored preference values is written against unclear short type names (e_2, f_2, g_2, a_2, o_2) rather than the standard Kotlin coroutine, Flow and DataStore types it actually uses. This makes its signatures hard to read and hard to match with the rest of the app. It should be expressed in terms of Flow, FlowCollector, Continuation, Preferences.Key, CoroutineSingletons and Unit. Behaviour must stay exactly the same.

Today ConvertingCollector implements e_2 and keeps an upstream of that type plus a p0.f_2 key. Its single method c takes a jm.f_2 downstream and a g_2 continuation. It wraps the downstream in a DecodingFlow built from the key, the converter factory and the result type, and passes that to upstream. If the upstream returns the a_2.COROUTINE_SUSPENDED marker, c passes it through; otherwise it returns o_2.a. Those shapes match Flow.collect, the CoroutineSingletons suspension marker and Unit.INSTANCE. Several suspend lambdas elsewhere in the project are being moved to SuspendLambda, Function2, Continuation and Unit at the same time, so this class should use the same vocabulary.

I will retype the class, field and constructor to Flow and Preferences.Key. I will rename c to collect, taking FlowCollector and Continuation, and return CoroutineSingletons.COROUTINE_SUSPENDED or Unit.INSTANCE. The control flow stays as it is: one delegation and one suspension check. The typeAdapter field name is misleading because it holds a key, but other code may read it, so renaming it is left for later. The call into upstream still goes through the old method name c, and that needs a look so it matches the Flow type. DecodingFlow's constructor parameters probably need the same retyping. A test should check that collecting passes decoded values through, and that a suspended upstream returns the suspension marker unchanged.